The action class is still named `Action2`, a leftover name that makes it look like an older `Action` exists alongside it. Rename it to `Action` everywhere it is used, in game code and tests, so the name reads naturally. Behaviour must not change.

Every object that responds to actions overrides `accepts(Action2 action)`. That includes `Pet`, `ActorController`, `LocalizedLabel` and `ExpressionSwitch`. `Actuator` keeps `Action2[][]` arrays for `actions` and `intermediateActions` and builds them through `buildActions`, `buildIntermediateActions` and `parseActionPair`. `RecordingSwitch` and `RespawnState` hold `Action2` values directly. The trailing "2" carries no meaning, so I am renaming the type to `Action` in `com.taltavik.actions`. The alternative would be a subclass or alias, which would leave two names for one concept. A plain rename is cleaner, and it has to reach every import, field, signature, array creation and constructor call, so nothing keeps a dangling reference.

Because only the name changes, the constructor signature and the `target`, `parameters` and `deactivateListeners` members stay as they are. Local variable names like `action2` in `Actuator` can stay for now. I still need to check the project for any other `Action` type that a wildcard import could make clash with the new name. In this test file, only the type name changes in `parseActionPair` and the `ProximitySwitch` timing test. The existing assertions should keep passing unchanged, which shows behaviour is preserved.